The hand-written binding classes for the app's layouts copy the data binding compiler's output. Each one extends ViewDataBinding, forwards an unused localFieldCount, and repeats its own inflate and bind helpers built on DataBindingUtil. The screens read few or no views through them. The binding classes should keep only the views callers actually use, so that this hand-maintained code stays small and consistent.

Right now ActivityMainBinding is an abstract ViewDataBinding subclass. Its constructor takes bindingComponent, root and localFieldCount. It also carries two static inflate overloads and a bind method, all of which go through DataBindingUtil and R.layout.activity_main. It exposes no view fields at all. ActivityTikTokBinding, ActivityWebViewBinding and ActivityContactsSetBinding are the same shape. The splash bindings differ only in holding one or two fields. Because every one of these files pulls in the whole data binding machinery, each must be kept in sync with the library by hand.

I will give them a shared LayoutBinding base that takes just bindingComponent and root. That drops localFieldCount, the static helpers and their imports, and the @NonNull annotations on fields. I am not trimming ViewDataBinding use file by file, because one small base keeps every binding uniform. For ActivityMainBinding, an empty class with a two-argument constructor is enough. Anything that calls ActivityMainBinding.inflate or bind, or passes three arguments to the constructor, will probably break. Those call sites, and whatever creates these bindings, still need a look. A compile of the whole project should confirm nothing still depends on the removed helpers.